The GraphQL response adapters declare their writer, reader and context parameters with opaque, meaningless types. TypenameAdapter also reaches its typename-condition helpers through a class in the image-loading library's namespace. That makes the adapters hard to read and ties them to an unrelated dependency. I want every adapter to use clearly named JSON reader/writer and context types, with the condition helpers coming from the GraphQL side, and no change in parsing behaviour.

Today each adapter's `g` takes a `k3.g_2` writer and `g3.p_2` context, and `i` takes a `k3.f_2` reader and the same context. In TypenameAdapter, `i` reads `__typename`, throws "__typename was not found" if it is missing, then builds a condition with `com.bumptech.glide.d_2.J("Dai")`. It checks that condition with `com.bumptech.glide.d_2.s(...)` against `customScalarAdapters.b` and its `n()`. Only on a match does it call `reader.x0()` before `DaiConfigAdapter.read`, so any other typename leaves `daiConfig` null. The helpers are GraphQL logic and probably belong under `g3`, so I'll call `g3.d_2.J` and `g3.d_2.s`. Keeping the Glide-namespaced class as a forwarding shim would keep the misleading dependency alive.

I'm retyping the parameters to `json.JsonWriter`, `json.JsonReader` and `app.graphql.ContextKeys` in every adapter at once. The shared interface contract then stays consistent. NameAdapter, BattingAdapter, ScoreAdapter, FlagAdapter and the rest all need it. FlagAdapter also moves to implementing `graphql.Adapter`. Whether this class's `implements g3.a_2` should follow still needs a look. The body still reads `customScalarAdapters.b` and calls `reader.x0()`, so the new types must keep exposing those members. A test should check three things: a "Dai" typename still yields a DaiConfig, a different typename yields null, and a missing `__typename` still throws.